When a user joins a topic, fills in text, optionally adds a photo, and taps confirm, the form shows a "publishing, please wait" dialog but never actually sends the join to the server. The join should be submitted so it appears on the topic and counts toward its join total.

In ApplyTopicAct's confirm handler, the code already normalises longitude and latitude to empty strings when no location is available, then calls showDialog with the "发布中,请稍后..." message. Nothing follows, so the request is never made. Because the class implements Handler.Callback and has a JOINTOPIC constant, the reply handling probably already exists. If so, the only missing piece is the request itself. I want to send it through TopicStrutsProtocol.joinTopic, the same way other topic calls go, and pass the handler and JOINTOPIC so the response lands in handleMessage.

The photo is optional. picFile can be null, so I pass null in that case and Collections.singletonList(picFile) otherwise, because joinTopic takes a list of files. The content is the trimmed text from apply_et_Content. A test should open a topic, join it with text only, wait until the activity finishes, and check for the "参与成功" toast. It should then reopen the topic and confirm the join count has gone up.